The data-binding implementation class for the caricature fragment layout calls and overrides base `ViewDataBinding` members under short, unclear names, such as `Y`, `W`, `V0`, `d0`, `q`, `b0`, `C0`, `q0` and the type `ViewDataBinding.i`. These do not match the library's public API (`invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and so on). As a result, the binding probably fails to compile against the real library, or its overrides are never reached by the framework. The class, and the other binding classes in the project, should line up with the standard data-binding API, so that binding setup and rebinding work and callers can use the documented methods.

The present class declares `sIncludes` as `ViewDataBinding.i`. Its root constructor builds the bindings array through `b0` with 10 slots, then calls `C0(root)` and `Y()`. `Y` sets `mDirtyFlags` to `0x1L` under the object lock and then calls `q0()`. `W` reports pending work when the flags are nonzero, reading them under the same lock. `V0` accepts any variable id and returns true. `d0` always returns false. `q` clears the flags under the lock. The logic is coherent; the trouble is that every one of these names is unclear and very likely not what the `ViewDataBinding` base class in the project's library declares. If so, the `@Override` annotations don't match, the helper calls don't resolve, and the framework's own calls to `executeBindings` or `hasPendingBindings` would never land here.

I'll rename each member to its standard counterpart. That means `IncludedLayouts` for the includes type, `mapBindings` for building the array, `setRootTag` for tagging the root, and `requestRebind` for scheduling a rebind. It also means `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides. I could keep the short names and add forwarding methods with the proper names, but that leaves the overrides aimed at nothing and doubles the surface. Renaming in place is the only option that actually binds to the base class. The behaviour stays as it is: 10 slots, bit 0 as the sole dirty flag, true from `setVariable`, false from `onFieldChange`. The comment in `hasPendingBindings` that names `Y` and `q` must be updated too, or it will point at methods that no longer exist.

The same renaming has to happen in the other `*BindingImpl` classes. The abstract binding classes also need it, because their static `inflate` helpers currently call `ViewDataBinding.inflate` and should call `inflateInternal`. A search for leftover short names is still needed. A test should check three things after construction: `hasPendingBindings` is true, it becomes false after `executeBindings`, and `setVariable` returns true for an arbitrary id.